Merging two text selection ranges gives the wrong span. The result always runs from the first range's start to the second range's end, whichever range comes first. The merged selection should cover both ranges, from the earliest start to the latest end, so it never drops text or comes out inverted.

This method returns tu8.I early when tu8.I(selectionOffset2) holds. Otherwise it unpacks each packed long, start in the high 32 bits and end in the low 32 bits. It takes the start only from selectionOffset and the end only from selectionOffset2. It then calls Math.min(start, start) and Math.max(end, end), which compare a value with itself and do nothing. If the second range begins earlier or the first ends later, the union comes out too small or even reversed. That looks like a typo where each min/max was meant to compare the two ranges.

I'll take the minimum of both high halves and the maximum of both low halves, then pass them straight to nh0.i. Adjacent, overlapping, nested and disjoint ranges should all come out as the full span. The early return stays unchanged. Tests should pin down ranges passed in reverse order, one range nested inside the other, and identical ranges.